The cloud image index test assumes that the picture strip beside the playing video opens with its newest pictures at the top. That is not guaranteed. The video can open before the pictures' times, so the strip may open scrolled to the oldest picture, and then the test's wait for the first two rows never passes. The test needs to bring the strip's top into view first. It should then confirm the strip really sits at its first position before it checks the partly visible third row, scrolls to it, and touches it to seek the video.

Today the test waits until the video plays, the strip has one child per colour, and rows 0 and 1 show COLOURS[0] and COLOURS[1]. It then asserts that row 2's bottom runs past the strip's height. After that it drives a finger by hand. It takes the strip's window location, sends ACTION_DOWN ten pixels above the strip's bottom, moves up in steps from 60 to 160, idles the main looper for 300 ms so no fling starts, then moves and lifts. Finally it checks that the third row lies fully inside the strip and touches it to seek.

The weak point is the first wait. The strip follows the video's position, and the video opens before the pictures' times, so it may legitimately scroll to the oldest picture. In that case rows 0 and 1 never appear in those positions and the wait times out. The `row` helper maps an adapter position to a child by subtracting getFirstVisiblePosition. It stays correct when the list is scrolled, but only once the wanted rows are actually on screen. So the wait has to be split. First I wait only for playing and the child count. Then a finger's downward swipe on the strip brings its top into view. Only after that do I wait for the two colours, and I assert getFirstVisiblePosition is 0 so the bottom-overflow check on row 2 means what it claims.

Both the downward and the upward swipe have the same shape, so I'll pull the gesture into one private static helper taking the view and a signed dy. It starts ten pixels in from the edge it leaves: near the bottom for an upward swipe, near the top for a downward one. It moves in three equal steps, idles 300 ms, then moves and lifts at the end point. I'll send the events to the strip itself in its own coordinates rather than to the root window. That removes the getLocationInWindow arithmetic, and the helper works for any view. I should still check that Screens.finger dispatches to the view passed in, not only to a root, so the strip's own touch handling receives them. A swipe of 250 down should easily reach the top given a few rows. The upward swipe becomes -150. The old moves reached 160 up from the bottom, ten below the start, so this is a comparable 150 px displacement.

One edge case is if the strip already opens at the top. The downward swipe then just overscrolls or does nothing, and the later assertion still holds, so the test stays valid both ways. The rest pauses before lifting are kept so velocity drops to nothing. That matters because a page's fling runs as it draws, which never happens here, and an unfinished fling would leave positions undefined.

The test should pin down the following. After the downward swipe, the first visible position is 0, rows 0 and 1 show the newest colours, and row 2 overflows the bottom. After the upward swipe, the third row sits fully inside the strip and shows COLOURS[2], and touching it still seeks the video. The comment above the block needs rewording to explain why the downward swipe is there.